When SHOW_VALIDATION is turned on for the OCR flow, the result screen still shows only the plain info view. The only visible difference is that its title is hidden, as if it sat under validation tabs that never appear. Integrators who ask for validation expect the tabbed result: the extracted fields on one tab, and on another the picture quality, card authenticity, expiry, same-type and warning rows with an overall verdict. This should work for both the single-side and two-side capture paths. Exiting from the tabs must still return the OCR info as the activity result. With SHOW_VALIDATION off, behaviour should stay exactly as it is.

Today, once the OCR and card liveness calls finish, VnptOcrActivity posts the same block to the UI thread from two places. It shows flowFragment (a ResultFragment2), calls hideAllResultViews, feeds it infoResult, and calls showErrorState(false) unless both frontLivenessPassed and rearLivenessPassed are true. The SHOW_VALIDATION extra maps onto SdkConfig.eyeBlinkEnabled, but nothing in this path reads it. The only effect is the hidden title mentioned in the BaseDocumentActivity comment. The tabbed ResultFragment3 and the validation-tab QualityFragment both exist, but this activity never builds them, and ResultFragment3's exit button casts its listener to the wrong activity type.

The first thing I want is to pull the duplicated block into one method, showResult, and call it from both UI-thread runnables. That keeps the two capture paths from drifting apart. Inside it I branch on SdkConfig.eyeBlinkEnabled. When it is off, I show flowFragment and fill it right away, which is the current behaviour. When it is on, I show tabsFragment, a ResultFragment3, and use flowFragment as its info tab and uiFragment, a QualityFragment, as its validation tab. The fill then also calls uiFragment.showValidation with infoResult and both card liveness answers, so the rows can check for invalid-background warnings.

The timing is the delicate part. Once the tabs fragment is shown, the child fragments that sit inside the ViewPager do not have their views yet. Filling them straight away would touch views that do not exist. I could add a callback from each tab's onCreateView, but that spreads the logic around. My plan is to post the fill to tabsFragment.viewPager, because the pager's first layout, which creates the tabs, runs before anything posted to it. I'll write that reasoning in the method's Javadoc so nobody "simplifies" the post away later. One thing I still need to check is that viewPager is non-null straight after showFragment. That depends on how showFragment commits the transaction, so it deserves a look.

Initialisation goes next to flowFragment's. I create uiFragment with QualityFragment.newInstance(), create tabsFragment, and set tabsFragment.listener to this activity. The activity therefore also implements ResultFragment3.ResultListener. In ResultFragment3, the exit click must cast to VnptOcrActivity so that finishWithResult runs on the right activity. The field type of uiFragment probably has to allow the showValidation call, so I'll confirm how it is declared. I'll also update the BaseDocumentActivity comment to say SHOW_VALIDATION now means the result appears in the tabs, with validation.

For edge cases: the fill is shared, so the liveness error state on flowFragment still applies inside the info tab. showValidation has to run on every result, not only on successful liveness. If infoResult has no usable object or valid date, QualityFragment falls back to defaults instead of throwing.

Tests should cover both modes. The existing card-liveness-failure test should pass SHOW_VALIDATION false explicitly, since it expects ResultFragment2 directly. A new test should capture a good card and a bad one with defaults on. It should wait for the validation status text, then check three things: the screen is ResultFragment3, tab 1 carries the validation title, and the id field on the info tab is filled. It should also check the full list of row texts for both cards, and that pressing tabsFragment's exit button returns INFO_RESULT with the id.